The custom-learning detail screen is not wired up. Its view model calls API endpoints that the service interface does not declare, and it hands results to its LiveData in a form that does not fit. The arguments it passes when building the play lesson also do not line up with the parameters the builder expects. The screen should load a package's courses and each course's sections. An empty course list should show the error state. Starting playback should pass the title, start section, grade name and package id into the right slots.

Right now getCourseList and the section loader both wrap their work in `request`, and each returns from that block with `return@request`. The LiveData they post to probably expects a result wrapper that carries either data or an error. That wrapper is what makes the empty-list `ApiException(0, "课程数据异常")` reach the screen as an error state. So I am switching both blocks to `requestResult` and updating their labelled returns to match. The interface also needs the two calls the view model uses: getCustomCourses by packageId, and getSectionData with the playId, playType, authType, level, playback, salesCourseGuid, authID and courseCode keys, where the nullable ones are omitted when null.

In buildPlayLesson the named arguments are wrong. `gradeName` is being passed as `lessonId` and `packageId` as `sqlxPackageId`, which do not match the builder's parameters. I am renaming them to playName, startSectionId, gradeName and customId. The positional 9, 60 and -1 stay as they are. The section request uses the same 9 and 60, so the two must stay in step. Tests should check three things: an empty course list posts an error rather than an empty success, sections still come out grouped under their titles, and the play lesson receives course.title, startId, gradeName and packageId in the intended fields.